Binding a value that matches no radio button to a group where nothing is checked still tells the group's listener of a check of no button (-1). Listeners then react to a change that never happened. An already-empty group should be left untouched.

Today `setRadioText` walks the group's children and checks the first button whose text equals the value. If none matches, it always calls `group.clearCheck()`. The method comment says only that no match clears the group. The new sign-up flow probably binds `radioText` with values that match nothing while the group is still empty, so listeners fire and may reset state or trigger work for no reason.

The fix is to call `clearCheck()` only when `getCheckedRadioButtonId()` is not -1. The "no match clears the group" contract still holds, because an empty group is already clear. I prefer this to muting or detaching the listener around the call, since a real change from a checked button to none should still be reported. The matching path stays the same. Tests should pin down three cases: a non-matching value on an unchecked group leaves the listener silent, the same value on a checked group clears it and notifies with -1, and a matching value still checks that button.